The tracker app can't show the "more apps" recommendation list anywhere. Users should be able to open it from the tracker over the current screen. It should appear only once the recommended apps are loaded, or still cached from the last day. When nothing could be loaded, nothing should happen, and the app must not crash.

TrackerViewModel already launches work in viewModelScope and reaches the current activity through LifecycleManager.instance.currentActivity(), so the new entry point belongs next to that. MoreAppsManagerImpl now takes a FragmentActivity, and loadDataIfNeeded returns the Job started in the activity's lifecycleScope. That means I can join it instead of guessing when loading ends. showActivity does a requireNotNull on dataManager.appsInfo and throws if nothing was loaded or cached. So after joining I check dataManager.appsInfo for null myself, which needs dataManager to be readable from outside. I use the shared MoreAppsManagerImpl.instanceLazy instead of building a new manager per call, so the cached list is reused.

Edge cases: there may be no current activity, and then the let does nothing. The load can fail or come back empty; the Result is dropped, and appsInfo keeps its cached value or stays null. The activity lifecycle can cancel the load. It is probably worth checking how a cancelled Job behaves on join in this flow. A test should pin down that the dialog shows only when appsInfo is non-null after loading, and that showActivity never runs on a null list.